EventRequest, the body of /api/event, carries its own hand-written serializer, and the same nested serializer is copied almost line for line into MineRequest, the body of /api/mine. Each request body that holds one required string field repeats about fifty lines of descriptor setup, decode loop and missing-field handling. This duplication is tedious to maintain and easy to get subtly wrong when the next such body is added. I want both bodies to share one serializer for "one required string field" while keeping the same serial names and field names on the wire, so /api/event and /api/mine requests encode and decode as before.

Right now EventRequest has a nested `$serializer` implementing GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "app.network.EventRequest" with one non-optional element "event", reports StringSerializer as its only child, and encodes by writing the string at index 0 inside a structure. Decoding loops over decodeElementIndex until -1, throws UnknownFieldException for any index other than 0, and calls throwMissingFieldException if "event" never appeared. MineRequest contains the same class with "device" and its own serial name. The only real difference between the two is three pieces of data: the serial name, the field name, and how to read and build the object.

So I'll take the shared serializer, OneStringSerializer, which is parameterised by exactly those things: the serial name, the field name, a getter lambda and a constructor reference. The Companion in EventRequest keeps its public `serializer()` method but returns a private static SERIALIZER built with "app.network.EventRequest", "event", `request -> request.event` and `EventRequest::new`. Callers of `Companion.serializer()` see the same return type. I'm choosing a small explicit KSerializer over another GeneratedSerializer-style nested class, because that style relies on internal kotlinx APIs such as PluginGeneratedSerialDescriptor and PluginExceptionsKt. The shared class uses buildClassSerialDescriptor together with encodeStructure and decodeStructure, which are public.

There are edge cases where behaviour changes slightly. An unexpected element index now raises a plain SerializationException instead of UnknownFieldException. A missing field raises a SerializationException naming the field instead of the missing-field exception. Both are still SerializationException types, but anything that catches the narrower classes needs a look. The element stays required, because deserialize throws when the field never appears. The shared serializer also no longer offers childSerializers or typeParametersSerializers, which I think nothing depends on for these bodies. The getter lambda reads the field from within the class, so field visibility is fine. `EventRequest::new` needs the single-String constructor, which exists.

MineRequest gets the same treatment with its own name and "device". The new class lives under com.zalnevan.app.data.model, so EventRequest has to import it from there. Tests should round-trip each body through Json with the same serial and field names, for example an object with "event" set to some value, and decode it back. They should also check that a body missing the field fails with a SerializationException, and that the descriptor's serialName and element name are unchanged.